When sending over SMTP with STARTTLS (provider type 2, and the XOAUTH2 path on port 587), mail still goes out in plain text if the server does not offer STARTTLS. Sending should instead fail in that case, so credentials and message content never travel unencrypted.

Right now both places that set up the SMTP session turn on `mail.smtp.starttls.enable`. The first is the `getProviderType() == 2` branch. The second is the OAuth setup, which uses port 587 with XOAUTH2. With only `mail.smtp.starttls.enable` set, JavaMail upgrades the connection when the server advertises STARTTLS. If the server does not advertise it, JavaMail quietly carries on over the plain connection and still authenticates and sends. Adding `mail.smtp.starttls.required` to both spots makes JavaMail refuse to continue when the upgrade can't happen.

The else branch uses `javax.net.ssl.SSLSocketFactory` on the provider's SMTP port, so it is encrypted from the first byte and needs nothing. I'm not switching type 2 or port 587 to implicit SSL, because those ports expect the plaintext-then-upgrade handshake. Users on a misconfigured server will now see a send failure where it used to succeed, and the surfaced error message probably needs a look. A test should check that both property sets contain the required flag. Against a fake SMTP server that omits STARTTLS, sending should throw a `MessagingException` rather than deliver.